The brainPower command needs to play the custom "morecommands.brainpower" sound, but that sound is never registered with the game. Until it is, the sound cannot be found at runtime. The sound should be registered when the mod loads so the command's audio works.

The `mcreator_brainPower` class has an empty `preInit(FMLPreInitializationEvent)` handler, and nothing else in it registers any `SoundEvent`. The command class probably refers to the sound by its resource location. In this Forge era, a `SoundEvent` has to be registered in the game registry before anything can look it up. Without that, the lookup probably fails or comes back empty, and no sound plays. The right place to fix this is pre-init, because registries should be filled before init runs.

I will build a `ResourceLocation` for "MoreCommands:morecommands.brainpower" and use the same location for both the `SoundEvent` and its registry name. Then I pass it to `GameRegistry.register`, which means importing `GameRegistry`. The domain has capital letters. I still need to check that this domain matches the mod id and the sounds.json entry that the playing code uses. A test should show that the sound is in the registry after pre-init and that the command plays it without errors.